The address picker tells its three levels (province, city, district) apart with bare integers 1, 2 and 0, and the lambda parameter ecno is a confusing name. I want the level meanings to be readable and shared between the dialog and the fragment, without changing behaviour.

Right now AddressFragment.getDate branches on style == 1, which is the province list built from every cityData entry with the first one selected, and on style == 2, which is the city list found by matching economize. AddressSelectDialog builds the pages with the literals 1, 2 and 0, and only the order in which those calls are made says which number is which level. Named constants in the data package fix this: ECONOMIZE, MARKET and AREA, all imported in the dialog, with ECONOMIZE and MARKET also imported in the fragment. I am not renaming the fragment's economize or style fields, because that would spread the change further than it needs to go. The dialog's ecno parameter becomes province, since it carries the province name through to onCitySelected and setNewMarket.

The values must stay 1, 2 and 0. If they shift, getDate quietly picks the wrong branch. Any other code that compares style, such as the district branch, probably also needs the constants; I still have to look at it. A test should build fragments at each level and check that the same lists come out as before, with index 0 preselected.